The shared test reset helper no longer builds cleanly. It imports `WindowImpl` twice and still resets `WindowImpl.overlayVisible`, which `WindowImpl` probably no longer has. Tests should compile again, and the helper should reset only state that still exists.

`resetAppState()` puts global singletons back to defaults between tests: `TouchControls` edit mode and visibility, `Lightgun.enabled`, `NativeApp.analogValues`, and the cached `AndroidViewModelFactory` instance. It also sets `WindowImpl.overlayVisible.value` to false. The import block lists `com.selritix.ui.WindowImpl` twice, and `Lightgun` sits among the `ui.home` imports. Those look like leftovers from a merge. The `overlayVisible` reference is probably stale too. I still need to confirm in `WindowImpl` that the field is really gone rather than renamed, because a renamed field would need the reset pointed at its new name instead.

If `overlayVisible` is gone, I drop that reset line and keep every other reset unchanged. I collapse the duplicate import to one `WindowImpl` import, since it is probably still used elsewhere in the file, and move the `Lightgun` import up beside the other non-UI imports. No production code needs to change. The check is that the test sources compile and the existing suite still passes, with each test starting from default state.